The bind test for a GPRS box stops once the home screen appears. It never checks that the box's settings show the GPRS model, or that the SIM row opens the SIM page for that box. The steps that get from the no-plan home to the settings screen live only inside the settings test's private helper, so the bind test cannot reach settings without copying them. Both tests should be able to go from a bound home to settings the same way.

Right now the settings test's private `openSettings` binds by barcode and then waits for `HomeNoPlanFragment` with the box service connected. It then waits a second time, until `BoxDBController` has a first box and the battery-level pref is no longer -1. After that it taps `tv_next_container`, picks the settings entry in `HomeSettingDialog`, waits for `SettingActivity` and its `SettingFragment`, and returns that activity. None of this depends on how the box was bound. The bind test already holds a home activity of its own, so it needs the same steps starting from a home it supplies.

The helper class `DingScreens` already carries shared screen steps such as `makePlan`, so the navigation belongs there as a method that takes the home activity. Folding the two waits into one condition is fine because each just has to be true before the tap. Once the move is done, the settings test's helper becomes a one-line delegate, and the imports it no longer uses (`HomeNoPlanFragment`, `HomeSettingDialog`, `SettingActivity`) go away. The callers stay as they are. `DingScreens` will need the `BoxManager`, `LocalConfig`, `HomeNoPlanFragment` and `R` references to resolve; I still have to check its imports.

In the GPRS bind test, the box has to have a SIM (`withSim`) for the SIM row to apply. The test should check that the settings text includes `ding_model_version` formatted with the GPRS product model. It should then tap `frag_setting_btn_sim`, wait for `DisplayWebFragment`, and assert that its WebView last loaded `simUrl` plus the HWID. Screenshots need native graphics mode on that test.